On the My orders tabs in the profile, tapping the address of a pickup order does nothing, so users cannot open that pickup point. A tab whose list fails to load, or has no orders, should show its error or empty state, and the error state should let users retry.

Right now OrdersTabFragment's ordersNavigator is never set. Its setter was meant to be the tab's own OrdersComponent injection, which is still commented out. OrderHistoryItemView also never wires its address callback, and the pickup-address branch is commented out. So a pickup row shows no clickable address. The tab collects ordersFlow straight into the adapter, with no handling of load states. Rather than build the missing per-tab component, I'll give the root ApplicationComponentImpl an inject(OrdersTabFragment) overload that sets ordersNavigator to a new app.pickup3.PickupDialogs. The fragment calls it in onAttach, before onCreate, next to the broadcaster lookup.

Beyond that, OrderHistoryItemView needs its pickup branch and address action turned on, using the isPickup property. The fragment needs setupOrders in place of the direct collect. Its binding and adapter become internal, and a button-binding helper is added for the empty and error states. A test should check that tapping the link opens PickupBottomSheet with PickupArgs(orderId, terminalId). It should also check that a cancelled tab loaded while the server is down shows the no-connection error, and that a retry after the server is back shows the empty state.